When increasing the size of a logical drive by adding physical drives to an array, the migration wizard can offer more additional drives than is safe. If an array holds several logical drives and a later one would pass the maximum logical drive size at some count, the wizard still allows that count whenever an earlier drive in the array passes the check at that count. The maximum it offers should be the largest count at which every logical drive in the array stays within the limit. Otherwise a user can request a migration that produces an oversized drive.

In MigrationWizard, the method behind getMaximumNumberOfAdditionalDrives steps through counts of additional drives. For each count it checks every logical drive in the array and returns the last validated value as soon as one drive fails. The trouble is where maxAdditionalDrives is updated: it is assigned loop inside the per-drive check, right after a single drive passes. The comment claims a later failure at the same count returns the count below it, but that is not what happens. Take a small RAID 5 drive followed by a large RAID 0 drive. At the first count where the RAID 0 drive overflows, the RAID 5 drive has already passed and set maxAdditionalDrives to that count. The early return then hands back the failing count.

The fix is to move the assignment out of the per-drive loop. It belongs after the inner loop finishes, so a count is recorded only once every logical drive has passed it. A failure of any drive at the next count then returns the previous, fully validated count. I will rewrite the comment to match. I considered keeping a per-drive flag, but updating the value once per outer iteration is simpler and matches the intent. Order of drives in the array no longer matters, and a single-drive array behaves as before.

The test should put the overflowing drive second. It builds three of six drives into an array with a 1000 MB RAID 5 drive and then a 1,500,000 MB RAID 0 drive. One more drive grows the RAID 0 drive to 2,000,000 MB and two more grow it to 2,500,000 MB, past the 2,097,151 MB limit, so the wizard must report exactly 1. The test then cancels the wizard.